Playing clips in this screen leaks audio players. Each tap creates a new player without freeing the previous one, and the current player lives on after the activity closes. Over time this can exhaust media resources or crash playback. Players should be freed when replaced and when the screen is destroyed.

Right now, when an item is tapped, the code resolves the clip's resource id with getIdentifier using the name from the Audio list. It then assigns a fresh MediaPlayer.create result to the mediaPlayer field and starts it. Whatever instance was already in the field is simply overwritten and never released. The activity also has no teardown, so the last player stays alive after the activity goes away. A dialog dismiss listener is set up right after, and I should check what it does with the player. If it already releases it, a second release on an already-released player is harmless, but I shouldn't rely on it.

So I'll release any existing player just before creating the new one, and override onDestroy to release it and null the field before calling super. Null checks cover the first tap and the case where no clip was ever played. To test this, tap several items in a row and then leave the screen; audio should stop and there should be no warnings about unreleased players.